The audit screen no longer compiles against the shared classes it depends on. The one-shot event wrapper, the resource-list adapter base class and the retry dialog have changed how they expose their members. The audit screen must build again and keep its behaviour: a timed-out presentation offers retry or cancel, each event is handled once, and the audit list shows its entries.

Right now `AuditFragment` uses Kotlin property syntax for these shared types. It reads `event.contentIfNotHandled`. Its inner `AuditAdapter` overrides `resourceList` as a `val` with a getter. It builds `PresentationRetryDialog` with the named arguments `retryCallback` and `cancelCallback`. Those declarations have moved, so these call sites break:
- `Event` probably now declares `getContentIfNotHandled()` as a function.
- `AbstractResourceListAdapter` expects an overridden `getResourceList()` method.
- The dialog's constructor probably no longer accepts named arguments, likely because it is now a Java constructor.

I could try to bring back property-style access on the shared types with annotations. But other callers already follow the new shapes: `ProgressFragment` calls `getContentIfNotHandled()`, and `AuditActivity` uses `AuditFragment.getTAG()` and `setActionBarName`. So I adapt this fragment to match them.

The risky part is the dialog. Once the names are dropped, argument order decides which lambda runs. I need to confirm that the constructor takes the retry callback first and the cancel callback second. Otherwise tapping "retry" would pop the back stack.

A test should pin down three things:
- On `TIMED_OUT`, the dialog's retry action calls `prepareToRetry()` and its cancel action pops `childFragmentManager`.
- A presentation event reaches `onPresentationStep` only once.
- The adapter reports the entries it was constructed with.